The token verification routine works on a hand-rolled payload wrapper with its own token, signature and claims fields, while the rest of the app deals in decoded JWTs from the auth0 JWT library. Callers have to convert between the two. I want the routine to accept and return the library's JWT object directly, with the did, issuer and signature checks behaving exactly as before.

Right now verifyJwt takes a SignedPayload and returns it. It reads the did claim through getClaim("did").asString(), the issuer through a claims.issuer field, the raw token through a token field and the signature through a signature field. The did check throws DidException and the issuer check, against "launcher-backend", throws SiException("Issuer invalid.") before any signature work. Then the signed input is taken as everything before the last dot of the raw token, and the signature is Base64-decoded with flags 11 (URL-safe, no padding, no wrap). I'll switch the parameter and return type to com.auth0.android.jwt.JWT. getClaim already exists on that class, so the did line stays as it is. Issuer becomes getIssuer(), signature becomes getSignature(), and the raw token comes from toString(). I'm fairly sure that returns the original encoded string, but it's worth confirming, because the last-dot split depends on it. Intrinsics.areEqual copes with a null issuer, so a token without one still reaches the SiException path.

Every caller that builds or consumes a SignedPayload needs updating, and the wrapper can probably go away once nothing references it. Tests should check these cases. A matching token returns the same JWT instance. A wrong did throws DidException even when the issuer is also wrong. A wrong issuer gives "Issuer invalid.". The signed input is the encoded header and payload. A malformed signature segment produces the Base64 SiException.